When the splash screen starts location while the current area is already known, the location client never shuts down. The listener sees that the area is set and ignores every later fix, so the client keeps running, using battery and reporting positions nobody uses. This happens whenever location is initialised again after the area was set. The wanted behaviour is that the client stops and is released at the next fix once the area is known. The splash/startup tests should cover this case.

Today the listener in LocationUtils takes action only while the static areaBean is null. It resolves the area from the fix, and on that path it may call stopLocation and destroyLocation. The Javadoc says plainly that, while areaBean is non-null, the listener ignores every later fix. So if initLocation runs again after the area is set, for example on a second pass through the splash screen, a new client is created and nothing ever stops it. The cause is the missing else branch on the areaBean check.

The smallest fix is to add that branch. When a fix arrives and the area is already known, I call stopLocation and then destroyLocation, which is the same teardown the first-fix path already uses. Another option is to skip starting the client in the first place when areaBean is set. But the splash may still have other reasons to start location, and I would rather not change what triggers it. Tearing down at the next fix keeps the start logic the same and keeps the change inside the listener. I also update the areaBean Javadoc to describe the new behaviour. The else runs for any fix, even a failed one, and I accept that, because the area is already known and the client has nothing left to do. Whether destroyLocation resets locationClient to null still needs a check, because the test depends on it.

The test in StartTest grants the location, storage and phone-state permissions. It presets the area with setCurrentArea and builds the SplashActivity. It then asserts that locationClient is not null, feeds the listener a fix with a province and city, and asserts that locationClient is now null.